The reactive chain in ListenContentPresenter calls the catalog and chapter operators through a method named `a`, which does not say what it does. The two transformation steps are really flatMap and the last step is really subscribe, so the chain is hard to read and easy to misunderstand. It should read as ordinary RxJava while the loading behaviour stays the same.

The chain starts from repository.getCatalog(book) and switches to the main thread with observeOn(AndroidSchedulers.mainThread()) before each step. Each step calls an operator named `a`. The first two take a Function that returns an Observable or ObservableSource of DTO<IChapter>. That is the flatMap signature, so each step maps one DTO into a new stream. The last call takes a Consumer<DTO<IChapter>> and hands the result to the ReadingController from getView(). That is a subscribe. The name `a` hides all of this. It is unclear why it was used, but the lambda types show what each call is meant to be.

I will rename the calls to flatMap, flatMap and subscribe. I will not restructure the chain, change schedulers or switch to concatMap. Catalog and chapter loads emit a single DTO, so flatMap matches the intended behaviour. The same `a` naming shows up in the other catalog and chapter loaders and presenters, including an `f()` that stands for a bare subscribe and an `a` that stands for zip, and they should be renamed the same way for consistency. A test should feed a successful catalog and chapter through the chain and check that the view receives the chapter. It should also check that a failed DTO still reaches the same error handling as before.